The near-end check for the lyrics list is built on a private holder type in package z, not on Compose's own lazy list state. Callers that hold a real LazyListState cannot pass it in. Other scroll helpers are being moved to the androidx.compose.foundation.lazy types. This check should take a LazyListState too and report "near end" exactly as it does today.

Right now NearEndCheck keeps a LyricsHolder. In invoke it reports near end in two cases. One is when canScrollForward() is false. The other is when the last visible item's index is at least count minus offset. That item comes from lastOrNull over getLayoutInfo().visibleItemsInfo, and an empty list counts as index 0. The companion helpers, NearestLyricLine and ReplyVisibilityCheck, already move to LazyListState, LazyListLayoutInfo and LazyListItemInfo. SheetSlotLambda now hands a LazyListState around. Probably this check is built from that same state, so it has to accept the real type, or it will not compile against its callers.

I would rather retype the field and constructor than wrap the Compose state in an adapter around the old holder. That keeps one source of truth, and it matches what the neighbouring lambdas do. The logic stays the same. Only the API shapes change: getCanScrollForward(), getVisibleItemsInfo() and getIndex() replace the old calls and fields. The import of z.LineItem is dropped for LazyListItemInfo. I keep lastOrNull, so an empty visible list still falls back to index 0. With count 0 and offset 0, that fallback makes an empty list read as near end. I still need to look at the other call sites of the constructor. A test should pin four cases: near end when forward scrolling is impossible, true at exactly count − offset (for example 45 with count 50 and offset 5), false at 44, and the empty-list fallback.